The playlist list endpoint always shows unshared playlists, whatever the caller's permissions. Only users who actually hold the Playlist Manage Authority ability should see playlists other users have not shared. Everyone else should get only the shared ones.

Today `canReadUnshared()` just returns true, so the listing method sets `canReadUnshared` to true for every caller. The surrounding try/catch for `AccessDeniedException` suggests the method was meant to be a permission check, but as written it grants the right to all. I want the flag to depend on the requesting user. I'll load that user's abilities through `AbilityInfoImpl.getInstance().getAllAbilityListByUserId(userId)` and look for an `ability_name` that matches "Playlist Manage Authority", ignoring case.

I'd rather call the ability list directly than add a `@PreAuthorize` to `canReadUnshared()`. A self-call inside the same class probably bypasses the Spring proxy, so an annotation there would have no effect. I'm leaving the existing method in place, though it may now be unused. If `ability_name` is missing or null, `equalsIgnoreCase` on the constant returns false, which is fine. The new helper throws `Exception`, so the enclosing code has to handle it. Tests should confirm that users with and without that ability get different results.